The leaderboard info completion passes the wrong data. The completed event gets its arguments in the wrong order, with traceId placed after userId and leaderboardId. The info result hands back userId where the traceId belongs. A failed info request cannot be reported, because traceId and info cannot be absent. Events and results should carry the right values, including on failure.

Today LogInfoCompletionLambda builds LeaderboardEventCompleted as userId, leaderboardId, traceId, then service, status name and session id. That puts traceId third, when it probably belongs first. The callback then receives LeaderboardInfoResult(info, status, userId), so the result reports the user's id in the slot meant for the request's trace. Both parameters are also non-null. On an error path there may be no trace id and no LeaderboardInfo, so a caller would have to make up placeholder values. I'll make traceId and info nullable, move traceId to the front of the event arguments, and pass traceId into the result.

I'd rather fix the argument order at the call site than reorder the event's constructor, since other callers probably depend on that order. I still need to check that LeaderboardEventCompleted and LeaderboardInfoResult accept nulls for these fields, and that callers such as LoadInfoLambda pass null on failure. A test should cover two cases. On success, the result's third field equals the traceId. On failure, a null info and null traceId still reach the callback on the main dispatcher after the event is logged.